The Robolectric tests and the launcher-style Start runner each start the app in their own way. MainScreenTest has a private launch routine, Start repeats it inline, and SettingsTest builds MyardasActivity directly without the launch intent at all. Each one also registers the recording and zeroes the frame delay by hand. The copies can drift apart, and SettingsTest does not start the app the way a launcher does. I want one shared way to start the app, exactly as a launcher would, with the same setup everywhere.

Today every entry point does the same three things itself. It calls Host.registerRecording, sets ShadowChoreographer's frame delay to zero, and builds an activity on the main thread through Host.onMain. MainScreenTest's launchFromLauncher resolves the launch intent from the package manager but hard-codes MyardasActivity. Start reads the class name from the intent's component. SettingsTest skips the intent entirely. So "launching the app" means something slightly different in each place.

I'll move the whole sequence into Host as a single method that returns the started Activity, taking the class from the manifest the way Start already does. That keeps it general, and callers cast the result to MyardasActivity where they need the subclass. I considered leaving registerRecording package-private so tests could call it alongside the new method, but nothing needs it separately. Its returned duration is unused, so I'll make it private and void. That leaves launching as the only way in.

In MainScreenTest, the second launch that checks counterg goes from 1 to 2 becomes another call to the same method. That call registers the media info and sets the frame delay again. Re-adding the same media info is probably harmless, but I should confirm it. SettingsTest now gets the launch intent where it had none before, and its settings flow should still pass with it. Start prints the class name from started.getClass() instead of the local variable. Afterwards I'll drop the imports that go unused, such as Robolectric, RuntimeEnvironment, ShadowChoreographer, Context and Intent, and check whether Duration is still needed in the test files. The existing tests should pass unchanged.